The world map scene still depends on the old Painter and Palette helpers for tip popups, text and number drawing, progress bars, off-screen buffering and screen dimensions. The battle, loading and support screens are moving to one shared tip-dialog and drawing service, and the world map is the holdout. Until it follows, the map can show or dismiss a tip in a different way from the other scenes, and the old helpers cannot be retired. I want the world map to use the same tip dialog, drawing helpers and screen-size source as the other scenes, with camera clamping, labels, timers and overlays looking and behaving as they do today.

Today WorldMapScene mixes two older helpers. Palette supplies the cached screenWidth and screenHeight fields, fontHeight, textColors, colorTable, the layout mode, fillRect and the buffer and cache toggles. Painter handles the modal tip: isPending, getPendingValue, setPending, showText, setActive and flush. It also draws the building level numbers, the construction progress bar and the countdown label. The other scenes now route the same jobs through TipDialog for the popup and text work and BattleScreen for palette data. BattleScene and LoadScene already call TipDialog.isVisible, processTip, showTip, paint, drawTextOutlined and setDirty. The map is where the old calls are left.

The need is consistency. If the map keeps its own pending-tip state in Painter, a tip raised by the map ("di_提示招募将领", "di_联网获取信息") lives in a different place from the tip the battle and loading code checks. Scene transitions could then leave a dialog stuck or invisible. So I move the whole tip lifecycle together. updateScene gates input on TipDialog.isVisible and hides the tip with setTipVisible(false) once processTip returns a value of zero or more, the same threshold the old getPendingValue check used. The draw path dims the screen with BattleScreen.fillRect, deactivates the dialog, and marks it dirty with setDirty(true) in place of Painter.flush, matching how BattleScene and LoadScene request a redraw. Both showText call sites become showTip.

For screen size I use ScriptUtil.getScreenWidth and getScreenHeight throughout. That covers compareRects for the selection check, centerCamera, the initial camera placement, both clamping blocks, drawMap, the drag hit area in applyFlags, and the full-screen alpha overlay. The screen-size calls in the render path that already use ScriptGraphics.getScreenWidth and getScreenHeight stay as they are. I need the ScriptUtil import. Reading the size per call rather than from a cached field is slightly more work in the clamp code, but the cost is trivial. It also means the values cannot drift from what the other scenes see.

The remaining pieces map directly. The centred text on the 466 frame uses drawTextOutlined, with ScriptGraphics.getLineHeight in place of fontHeight and BattleScreen.paletteColors[0] in place of Palette.textColors[0]. The level badge on image 467 uses getDigitHeight, measureLabel and drawNumber. The progress row uses drawProgressBar, getDigitWidth and drawTimeDisplay with the same offsets. Buffering and caching in enterMap and around the render pass go through TipDialog. The overlay reads getLayoutMode and colorTable from BattleScreen. I still need to confirm that each of these returns the same values and sizes as its Palette or Painter counterpart. The centring arithmetic relies on that, so I can't assume it.

Edge cases: the clamping order stays the same. centerCamera and the later clamp check zero first, then map size minus screen size, while the initial placement checks map size first, so a map narrower than the screen still resolves through the same branch exactly as before. The tip threshold differs between scenes: the map uses zero or more, while BattleScene uses equality with zero. I leave the map's comparison as it is. Beyond this file, any remaining callers of the old Painter and Palette members need to be found before those helpers can be removed.

A test should check several things. Camera clamping keeps the view inside the map bounds for a given screen size. While a tip is visible, map input is blocked, and the tip hides once it yields a non-negative result. The screen is dimmed behind a visible tip. The building level number and the countdown stay centred on their frames.